With the charger connected, the startup flow stalls in two places. Once the device properties are read, the flow skips the device-binding step and goes somewhere else. And the firmware check runs only for a device that is already bound, so with nobody signed in a connected charger is never checked for an upgrade. Wanted: after the property read, startup continues into device binding. A bound device, or any device while no user is signed in, goes on to the firmware check. Only a bind that is still pending holds the check back.

The method names here do not match what the methods do, and I can't tell why. stopIdleTimer actually reads the device property. It stores CLOUD_FREE_SIZE, closes the charger if isNeptuDevice fails, and otherwise keeps the bundle as deviceProperties. It then calls startIdleTimer and checkFileLabelVersion. That startIdleTimer call is the wrong next step, because the flow should move into device binding. I'll hand off to startup step 3 through the step dispatcher instead, so binding runs in its ordered place and not by a direct jump. I'll keep checkFileLabelVersion right after it and correct the doc comment to match. unregisterAppLifecycle handles binding. When the device is connected and unbound, it moves the state to WAIT before prompting, so a second call does not prompt again while the first bind is pending. Its last branch runs checkFirmwareUpgrade only when getDeviceBindState() is exactly BIND. With no user signed in the state is probably something other than BIND, so the firmware check never happens.

I'll change the test so that anything except WAIT reaches checkFirmwareUpgrade. This keeps the WAIT guard against a double prompt and opens the firmware path for signed-out use. I still need to confirm that the earlier branches, including the password-page one, catch the unbound signed-in case before this branch. Otherwise an unbound device would go to the firmware check without being prompted. A test should pin down three things: a signed-out connection reaches the firmware check, a pending WAIT does not, and after the property read startup continues into binding.